In the stream-URL extraction callback of fetchStreamUrls, the result parameter has the generic name sparseArray, which says nothing about what it holds. It should be renamed to say it contains the extracted YouTube files, so the loop and null check read clearly. Behaviour must not change.

Right now onExtractionComplete takes its result as sparseArray. The callback hides progressBar, closes downloadDialog when the result is null, and otherwise walks the entries by index, using keyAt to pull out each YtFile. Only audio-only streams (height -1) and video of 360p or higher get a button. The name sparseArray describes the container type rather than what it holds. Next to the local ytFile, it makes the loop harder to read than it should be. I'll rename the parameter to ytFiles, since each element is a YtFile and the plural ties the two names together.

This is a plain rename of a parameter inside an anonymous subclass. The override still matches because only the name changes, not the type. Every use is inside this method: the null check, the size bound, get and keyAt. No other file refers to it. Nothing about when the dialog closes or which streams get buttons changes, so no new test is needed. Existing behaviour should simply stay the same.